The fingerprint guide dialog and the other screens in the user module, along with dialogs in the common module, look up their layouts, view ids, colors, strings and styles through separate per-module holder classes (UserModuleResources, ResourceIds). These lookups should go straight through each module's generated R class instead. The holders duplicate what R already provides, add a second place where names can drift, and make the code read differently from standard Android code. The outcome is the same screens, with the same views and colors, resolved through R.

Right now FingerprintGuideActivity imports com.mm.android.usermodule.UserModuleResources and uses it for everything resource-related. The content view is UserModuleResources.layout.user_module_activity_main_guide_fingerprint. The five views fp_tv_title, fp_tv_message, fp_icon, tv_open_fp and tv_cancel_fp come from its id section. The two text colors chosen on whether val is empty come from its color section. The same holder pattern appears in LoginFingerprintActivity, and ResourceIds plays that role in the common module's CheckAlertDialog and LocalFileRenameDialog.

I want these references to resolve against the generated R of the owning module, com.mm.android.usermodule.R here and com.mm.android.mobilecommon.R for the common dialogs. I am keeping the resource names identical: user_module_lc_alert_dialog_confirm_button_text_color, user_module_text_black, the five id names and the layout name. That way only the qualifier changes and nothing in the XML has to move. I considered keeping the holders and pointing them at R internally, but that keeps the same indirection and two names for every resource.

The behaviour around these lookups stays as it is. setContentView still runs after the window layout is set to half the display width. setFinishOnTouchOutside(false) still follows it. The views are still found before the bundle values are applied, which the comment says is the required order. The empty-versus-non-empty color choice keeps the same branch. One thing to check is that every name I use exists under R in the right module, and that the library module's R package really is com.mm.android.usermodule. Otherwise the build fails, or worse, a same-named resource from a merged dependency gets picked. Once the change is done I still need to search the project for any remaining UserModuleResources or ResourceIds references, and only then can the holders go.

Mostly the compiler does the verification. Beyond that, a quick test should open the fingerprint guide with and without a value and confirm that the title and message show, that the two text colors match the previous ones, and that tapping outside does not dismiss it.